The function adapter that routes callbacks to view models does far too much. Many of its branches read and rewrite the view models' state flows directly, rebuilding copies with long positional argument lists, cancelling and launching jobs, and filtering input, instead of calling the receiver. This duplicates logic that belongs to the view models. It breaks silently whenever a state class gains a field, and it hides what each callback means. I want every branch to be a thin forward to the receiver, using clearly typed receivers and state-flow calls, with today's behaviour kept exactly.

Right now `invoke` picks a branch by `selector`, casts `this.receiver`, and then does the view model's work itself. The `FeedViewModel` query path copies `OrgSearchState` with a 14-argument call and a bitmask of 8159. It then cancels `scanner` and launches a new `DelayedAction`. The `PlanCredit` branches clamp through `gb5.u0`, the first one after stripping non-digits, then reset a `Loading` status to `Idle`. Two of the `OrganizationViewModel` branches compare the incoming value with the current filter or page before writing and reloading. Case 1 loops on `k` until the copy sticks, and only then calls `reset`. Case 3 takes a snapshot, cancels `job`, writes an `EventHolder`, and launches `OrgTask` with the earlier snapshot. None of this is adapter logic. It is state handling that reaches into fields such as `uiStateHolder`, `stateFlow` and `tierState` from outside.

The cause is that the adapter holds the bodies instead of references. Any change to a state class's constructor shifts the positional `copy` arguments and masks in two places. The receiver types are also vague: `Controller`, `Toggleable`, `ScanViewModel`, a bare `Idle`, and the unclear `h95` for the flow. That makes it hard to tell which screen a branch serves.

My approach is to move each body onto its receiver as a named method and have the adapter call it. The forwards are `onQueryChange`, `onOrgSelected`, `onPeriodSelected`, `openUser`, `onAmountChange`, `onInvoiceChange`, `onNotesChange`, `onStatusFilterChange`, `onHoursChange`, `onTypeToggle`, `saveSchedule`, and the two `ScanGuideState` setters. I considered keeping the bodies and only switching `h95.m(null, x)` to `MutableStateFlow.setValue`. That would leave the duplication in place. For cases 4 and 5, where the body is a single copy and write (plus `applyEnabled` in case 4), I keep it inline and only change to `MutableStateFlow`. `Launcher` becomes `EventLaunch` and `Idle` becomes `StatusState.Idle`.

What matters is that the receiving methods keep the semantics the adapter had. The query path must still cancel before it launches, so a burst leaves only the last job running. Case 1 still needs the retry-until-accepted update so that a concurrent write is not clobbered, and `reset` must run only after the store. The equality guards in the filter, email and page paths must still skip both the write and the reload or refresh. `PlanCredit` must keep the digit filter and the 8, 64 and 500 limits, and it must move only a `Loading` status back to `Idle`. `saveSchedule` must still do nothing unless the state is a `ScanResult`. I still need to check the method bodies in those classes against this list.

Some names look mismatched, so I will verify them rather than assume. `onHoursChange` now receives what the old code treated as a page number. Case 11 used to write `email` and will now call `onStatusFilterChange`. Case 22's receiver changes from `ScanViewModel` to `UserDetailViewModel`. Cases 16 and 18 go to two different setters on `ScanGuideState`. The places that build these adapters, and the `MutableStateFlow` type of the fields, probably need matching updates in the view-model classes.

Tests should pin down each selector's forwarding to the right method with the argument unchanged. They should also cover the moved behaviour directly. Input "12-34 ab5" becomes "12345". A `Loading` status resets to `Idle` on edit while any other status stays. An unchanged filter or page triggers no reload. Rapid query changes leave a single active job.